The image sizing helper in ImageCalculateUtil is being renamed from calculateImageWidthHeight to calculateImageSize. The feed detail content view still calls the old name, so it has to follow the rename. Otherwise the build breaks, and pictures in feed details need this helper to be laid out at all.

In the picture layout path of FeedDetailContent, each pictureUrl gets its height scaled by BaseConfig.getDensity(). It is then passed to ImageCalculateUtil.calculateImageWidthHeight along with false, a left margin, smallImageRightMargin and screenWidth. The left margin is doubled when isPictureIndented is set. The helper returns a Pair, whose first and second values become the picture's scaled width and height, and maxWidth tracks the widest picture. The helper is probably being renamed to calculateImageSize elsewhere, so this call site has to move to the new name.

I only change the method name. The arguments stay exactly as they are, including the doubled left margin for indented pictures and the unchecked Integer casts on the Pair. That keeps behaviour identical. I still need to search for any other callers of the old name and confirm the renamed method keeps the same parameter order. A check should confirm that indented and non-indented pictures still get the same widths and heights as before.